The room, container and PDF-export journey tests skip the photo paths. Three things are never checked. Opening a room or container that has a photo should show it in the header pager. Editing an existing room or container should open the form under an edit title, "Edit Attic" for a room and "Editing Toolbox" for a container. The Low-size PDF export should embed photos scaled down to that size. Without these checks, regressions in these visible behaviours go unnoticed.

Today the room test that adds an Attic stops once the Attic appears in the list, and the test that opens Kitchen only seeds an id and a name. That means its header pager never has a photo to show. I am giving Kitchen an "imageUrls" entry of "k.jpg" and asserting that ComposeScreen has an "Image" node. For the edit check, the room row's edit control has no label, so I cannot click it by text. I find the "Delete" click target and click its previous sibling in the parent's children. That ties the test to the button order, which is fragile, but it is the only handle available. Then I wait until nav.currentDestination's label is "Add Room", since editing reuses that destination. Finally I check that the title of the MainActivity supportActionBar reads "Edit Attic". For that I need the MainActivity import.

The container test gets the same treatment. I click "Edit", wait for "Storage name", and expect "Editing Toolbox". The view test seeds an image on "box" and looks for "Image". The PDF test is the subtle one. It uploads a 1200×900 JPEG for the Attic, runs under NATIVE graphics mode so the decode behaves as it would on a device, then walks the PDF's xref for image streams. It expects a 667×500 image, which is the photo with its shorter side scaled to the Low size of 500 px and its aspect ratio kept. I still need to confirm that the production code actually produces these titles and this scaling.